A model's "hides" list is rejected when its comma-separated entries have spaces around them. For example, "armor_helmet, outerlayer_head" fails with an invalid hide type error, even though it names valid parts. Model authors naturally write lists with a space after commas, so these spaced entries should be accepted just like unspaced ones.

Model parses the hides string in two places, one working on `types` and one on `splitHides`. In both, it splits on commas and passes each piece straight to `Type.valueOf` after `toUpperCase(Locale.ENGLISH)`. A piece like " outerlayer_head" keeps its leading space, so `valueOf` throws and the model is reported as having an invalid hide type. The fix is to trim each piece before upper-casing it, in both loops. I prefer this to changing the split to a regex like ",\\s*" because trimming also covers trailing spaces and any whitespace before commas. The error message can keep printing the raw piece.

For tests, VanillaTest should check that HAT with ", outerlayer" still yields OUTERLAYER_HEAD at hides[1]. The dev-folder test can write "armor_chestplate, leftarm" so the second parsing path is also exercised and the left arm still ends up hidden.